The header-building method in SessionClient declares several FieldKey locals (fKey, fKey2, fKey3, fKey4, fKey6, fKey7) that are never read. They sit beside the appends and imply a tie to the numeric tags that isn't there, which misleads readers and triggers unused-variable warnings. I want them gone so the header code is easier to follow and lint-clean. The message bytes produced must not change at all.

The method builds the header with a StringBuilder, appending tag 8 with the version, tag 35 with the type code chosen in the long switch, then tags 142, 347, 7800, 34 and 369, followed by NAK and ENQ. Interleaved with these appends are assignments like fKey3 = FieldKey.SENDER_LOC_ID or fKey6 = FieldKey.MSG_SEQ_NUM. None of them is ever read; every append uses a hard-coded integer. Worse, the names don't line up cleanly with what follows: MSG_SEQ_NUM sits above the append that writes msgObjectIn.errorCode under tag 34, and LAST_MSG_SEQ_PROCESSED above the one that writes timeoutMs under tag 369. A reader naturally assumes these locals document or drive the tags, and they do neither.

I could instead wire the FieldKey values into the appends, replacing the literal numbers, but that would require confirming what numeric tag each constant maps to, and given the mismatches above it could silently alter the wire format. The narrower move is to delete the dead assignments and leave every append exactly as it is. Whether the field values paired with tags 34 and 369 are the intended ones deserves its own look, separate from this cleanup.

Since the locals have no side effects beyond reading an enum constant, removing them changes no output. I still need to check whether FieldKey is referenced elsewhere in the file; if not, its import becomes unused too. A test should build the header for a fixed msgObjectIn, covering both CN and non-CN session keys, and assert that the resulting string is identical to the current output, delimiters included.